In the carousel message card content editor, a failed image upload is handled by its own inline error path. That path differs from how the image picker reports its other failures. Upload failures should go through the picker's normal failure handling so users see the same consistent error feedback.

Right now, when `viewModel.uploadImage` throws, the catch block prints the stack trace and yields null. A separate null check then sets `binding.tdsAddImage` to `AddImageView.UIState.Error`, shows an ERROR toast with `tds_error_image_upload_failed`, and returns from the `also` block. That is a second, hand-rolled copy of failure handling. It sits inside a flow that probably already has an `onFailure(throwable)` in scope for the picker, so the two paths can drift apart. It also loses the throwable once it is turned into null.

I'll have the catch pass the throwable to `onFailure` and return from `also` right there. That removes the null sentinel, keeps `updateEditingBlock` from running after a failure, and lets one place decide the view state, the toast and the logging. I still need to check that `onFailure` actually sets the error state and shows a message, so nothing the inline branch did is lost. A test should make an upload throw and assert that the failure handler runs and that the editing block is not rebuilt.